When swiping quickly through the image pager, a page sometimes shows the wrong picture. A still image that finishes loading after its page was swiped away can appear on a different page that reuses the same view. Each page should only ever show its own image, however fast the user swipes.

The adapter keeps a pool of PhotoView instances in cachedViews. instantiateItem takes one from the pool and starts a Glide load. For non-GIF images, the bitmap arrives in a custom target's onResourceReady, which checks the size against 4096 and sets the image. destroyItem nulls the drawable and puts the view back in the pool, but nothing stops the load still in flight. If that view is handed to another position before the old bitmap arrives, the stale callback writes the old image into the new page.

I'll tag the view with its position when it is handed out. The callback returns early unless the tag still equals the position it captured. In destroyItem I also call Glide.with(context).clear(photoView) and reset the tag to null. Clearing alone might not reach a custom target not bound to the view, so the tag check covers that case. A test should recycle a view to a new position, then deliver the old bitmap and assert the new page's image is left alone.